The user model for the local database marks its class and fields with annotations whose names are unclear, so a reader cannot tell which one means "table" and which means "column" without opening the ORM library. Anyone changing how users are stored, or adding a field, is working blind. Both annotations should be referenced by clear names, with storage and JSON behaviour unchanged.

Right now `User` is marked with `@c_2`, and every persisted field (token, nickname, logo, vtype, desc, vetime, trained, bgpic, expiredTip, expiredTipCount) carries `@a_2`. The token field passes `a = USER_TOKEN, b = true`. The only hint that these are the rapidorm table and column annotations is the `com.wangjie.rapidorm` package prefix. The fix is to import and use the readable `Table` and `Column` annotations from `com.wangjie.rapidorm.annotations` in their place. It is only a rename. The attribute names `a` and `b` are part of the annotation's own interface, so I keep them as they are. I don't guess at a fuller meaning for `b = true` beyond what the library states.

Field order, the `USER_TOKEN` value and the `@SerializedName("tips")` and `@SerializedName("tipsnum")` mappings all stay exactly as they are. That matters because the table schema and Gson parsing must not shift. Other classes that use the same libraries through unclear names, such as router and request-handler classes, probably need the same treatment. I still need to check them. A test should save and reload a `User` and confirm every column round-trips with the token as the key column. It should also parse JSON with `tips` and `tipsnum` to confirm `expiredTip` and `expiredTipCount` are still filled.